The karaoke screen has several failure paths that leave users stuck or lose their work. Switching between original and accompaniment during a take throws the recording away. If the lyric file fails to download, the loading view just disappears and nothing plays. Songs with no separate accompaniment track get stuck waiting or fail to mix. The mixed output lands at a malformed path, and the audio-only preview keeps the spinner showing. Leaving the screen leaves playback and recording running. Each of these should recover gracefully so a user can always sing, record and preview.

I start with the track toggle on ivKaraokePlayBtn. It currently calls recorder.discardRecording() whenever the recorder reports it is recording, before it even checks isRecord. So a user who swaps between original and accompaniment mid-take loses the whole take. The intent was to clean up a recorder left running outside a take. Guarding the discard with !isRecord keeps that cleanup and leaves a real take alone. The isRecord branch that follows stays as it is.

The lyric download's onDownloadFailed only clears isDownload and dismisses loading. lrcFile stays null and playVideoInfo is never reached, so the screen sits idle. I want it to tell the user with the existing msg_data_error string. It should also hide the lyric panel cvKaraokeTextBg, since nothing can be shown there. Then it calls playVideoInfo(false) so the song plays without lyrics. I prefer this to retrying, because a missing lyric should not block singing.

Several problems come from songs that have no distinct accompaniment. In playback, if secondAudioPath resolves to the same file as originalAudioPath, the "accompaniment missing" check can fire and start a redundant download that clears isCanReady. Skipping the download when the two paths are equal avoids that. In the download callback's non-success branch, only loadTyple 1 and 2 are handled. With loadTyple 0, isCanReady probably stays false forever, so I set it back to true. I still need to confirm exactly which outcome that branch represents.

For mixing, the accompaniment URL is out.audioUrl for audio and out.secondVideoUrl for video. The fallback download, though, uses out.secondAudioUrl for audio, a different URL from the one the file name came from. I choose secondAudioUrl or secondVideoUrl when present and fall back to audioUrl or videoUrl when empty. I also reuse that one URL for the download, so the name, the path and the downloaded file always agree. TextUtils.isEmpty covers both null and empty values.

MixMedia builds newVideoPath as decZipToFile + "mix_" + name without a separator, while secondMp3Path uses "$decZipToFile/". That puts the output beside the directory instead of inside it, so I add the slash. For isAudio nothing is merged and the raw voice file is previewed, but the loading view is never dismissed on that path. Calling dismissLoading() at the top of the branch fixes that for both the empty-file and non-empty cases. The screen also has no teardown, so I add onDestroy. It removes pending mHandler callbacks, releases karaokeVideoView, and discards a recording still running before calling super. I need to check that the recorder exposes discardRecordings (plural) alongside discardRecording. If not, the call should use whichever name exists.

To test this, I toggle tracks during an active take and confirm the file survives. I also toggle after a stray recorder start and confirm it is discarded. I force a lyric download failure and expect a toast, a hidden lyric panel and playback starting. I use a song with empty second URLs to confirm that no duplicate download happens, that isCanReady recovers, and that mixing downloads and uses the fallback file. I check that the mixed file appears inside decZipToFile. I check that the audio preview has no lingering spinner. Finally, I back out mid-recording and confirm playback stops and the handler no longer fires.